The dictation page sends the handwriting board a mode together with a second value for the recogniser, and it wants to set a hint that shows while the board is empty. The board accepts only a single mode and has no hint setter, so the page cannot do either. The board should accept both and report the extra value when recognition fails.

Right now the board keeps only `mode`, set through a one-argument setter. `handleStrokes` returns early when there are no strokes. Otherwise it logs that the recogniser isn't available, with the stroke count and the mode, and calls `listener?.onError`. The dictation page's call passes two ints and a hint text, and the board has nothing that takes them. I'll add a two-argument `setMode(mode, extra)` that stores the second value in `modeExtra`. It gets a private setter so only the board writes it. I'll keep the single-argument setter so existing callers don't change.

For the hint I'll delegate to the existing `showHint(this, text)` rather than draw a second hint, so both paths behave the same. I still need to check how `showHint` treats a null text. I'll also put `modeExtra` next to the mode in the `handleStrokes` error log, so a failed recognition shows both values. A test should check that `setMode(m, e)` sets both fields, and that the one-argument setter leaves `modeExtra` at its earlier value.